The about screen's binding maps some views through hard-coded numeric resource IDs instead of R.id references. If resources are regenerated, these numbers can stop matching the layout and the wrong views get bound. All view slots should refer to their layout IDs symbolically.

In ActivityAboutBindingImpl, the static block fills sViewsWithIds so that the private constructor can cast slot 2 to tvAboutMe, 5 to linearV and 6 to tvVerName. Slots 3 and 4 already use R.id.tv_Terms_service and R.id.tv_Privacy. Slots 2, 5 and 6 use raw integer literals. Those literals are only correct while the generated R values stay exactly the same. Adding or removing any resource can shift them. Then the lookup silently gets null or the wrong view, and a cast fails at runtime. I will replace each literal with the ID its slot expects: R.id.tv_about_me, R.id.linear_v and R.id.tv_ver_name. I will keep every slot number as it is, so the constructor casts still line up.

The same pattern appears in other binding classes, such as the change-password, mine and class-comment bindings. They should get the same treatment. Where R is not yet imported, it needs to be. I also still need to check that each named ID actually exists in the matching layout XML. A test should inflate the about layout and assert that tvAboutMe, linearV and tvVerName are non-null and of the expected types.